The app's callback and error types are imported under several different package names. This file uses com.common.base, and other files use com.shared.util, com.async.core, com.devicekit.core, com.connection.core, and even unreadable short names. The single-method feature callback also goes by a different method name at nearly every call site: onFeatureReady, onResult, onReady, onFeatureUpdated. Everything should use the single consolidated location for ConnectionRequest, FeatureCallback, ConnectionError and the logger, with one agreed method name, so the drivers and view models compile against one library and read the same way.

In this firmware driver, FeatureCallback, ConnectionRequest, ConnectionError, Logger and LoggerFactory all come from com.common.base. It implements FeatureCallback in three anonymous classes through a method called onFeatureReady. The first is the OtaCommander listener that logs and calls onMacReceived("enter_bootloader"). The second is the OtaFeature listener that calls enterOtaMode. The third is the DriverInfo listener after timeout.stop() that calls fail with a null ConnectionError. Other files reach the same concepts through different packages and method names, so the types don't line up across the codebase.

The shared arrangement is now fixed. ConnectionRequest and the logging classes live in com.shared.core, FeatureCallback lives in com.device.feature.callback, and ConnectionError lives in com.common.lib.errors. FeatureCallback's method is onComplete. ConnectionRequest's completion method becomes onResult, so in other files methods previously named onComplete on a ConnectionRequest become onResult. I could keep per-package adapters or default methods that forward the old names. That would leave the split in place and hide mismatches, so instead I retarget the imports and rename each override. Every override keeps its @Override annotation, which matters here: if a method name is wrong, compilation fails rather than the callback silently never firing.

In this file I change the five imports and rename the three overrides. Their bodies stay as they are. That includes the fail((ConnectionError) null) cast, which still disambiguates the overload against the new ConnectionError type. If this file implements any ConnectionRequest elsewhere, that method probably needs renaming to onResult too, so it still needs a look. Further checks are a build with all variants plus a test that drives each registerTypeListener path. The test should confirm that bootloader entry, OTA mode and the failure path still trigger when the feature becomes ready.